The main-screen test opens the options dialog by calling onCreateOptionsMenu(null) on the activity directly, not the way a user does. The test should press the hardware menu key instead, and it should confirm that this actually brings up a new dialog. That way the real menu path is covered.

At this point the test calls a.onCreateOptionsMenu(null) and then takes ShadowDialog.getLatestDialog() as the options dialog. This has two weak spots. It depends on the activity accepting a null menu. It also never checks that the menu key is wired to anything. And if no new dialog appears, getLatestDialog() can simply hand back the older `options` dialog. Then isShowing() and the choose(...) call would be running against the wrong dialog.

My plan is to send a KEYCODE_MENU ACTION_DOWN, then an ACTION_UP, through a.getWindow().getDecorView().dispatchKeyEvent. That follows the route a real key press takes through the window. To do this I need to import android.view.KeyEvent. Before I reassign `options`, I assert that the latest dialog is no longer the previous `options` instance. This fixes the point that the key press produced a fresh dialog. After that, the existing isShowing() check and choosing R.id.cfg_btn carry on unchanged. I still need to check how the activity answers the menu key under Robolectric, for example whether it handles the event on down or on up.